The match pages call the bullet-text layout by names it does not have: a danmu pool, a scrolling flag, a way to re-judge scrolling, and a log call. They cannot use the layout. Those pages need to work with the layout as it is.

DanmuLayout already has everything the pages need, under other names. The bullet queue is in danmuQueue. Whether scrolling may run is the canStart flag. startThread starts the draw thread, and log writes the log line. I could rewrite every match page to use these names, but several pages use the other spellings, so I add thin final aliases to the layout instead. getDanmuPool returns the same danmuQueue. getScrolling and isScrolling read canStart, and setScrolling writes it, so Kotlin sees a var scrolling. updateScrollState and startTheThread call startThread, and log2 calls log.

VideoMatchPage's onStop logs "->> stopScroll" and then calls updateScrollState. That only stops anything if startThread honours canStart and canDraw and does not start unconditionally. I still need to check that, and probably setScrolling(false) has to come first. A test should pin down three things: getDanmuPool is the same instance as danmuQueue, clearing its items empties the layout's queue, and after scrolling is set false, updateScrollState leaves no draw thread running.